The logout test skips the settings screen's own UI. It calls the activity's click handler directly with a throwaway View, and it presses the dialog button with a raw performClick. The test should reach logout the way a user does, by tapping the labelled "退出登录" row and then the dialog button. That way it breaks if the row's wiring breaks.

Today confirmLogout opens SettingActivity and calls settings.onLogoutClick(View(settings)) directly. So the test only exercises the handler method. It would still pass if the "退出登录" row were unbound or relabelled. The AlertDialog button is then pressed with performClick, bypassing whatever AppFlow.tap adds. The other setting tests are moving the same way: feedback, about, clear cache, privacy and account now call tapRow(settings, label) and AppFlow.tap. So the private tapRow that lived in SettingSwitchesTest probably has to become a shared helper in this package, which I still need to check.

For logout I'll tap the row by its visible text and tap the dialog's button through AppFlow.tap. Once the direct handler call goes, the android.view.View import is no longer used. The tests still need to pin down that both the positive and negative buttons behave as before. The only differences are that the dialog must now be reached from the real row and its button pressed through AppFlow.tap.